The Dagger factory for SearchUseCase.AddFilterOption declares its three held dependencies (the active filter repository, the user location use case and the dispatcher provider) with the type g_2, imported from the package zt. That name is unclear and tells readers nothing. The factory should instead use Dagger's own provider type, as the other generated factories in the project do. This keeps the dependency types readable and consistent across factories.

Right now SearchUseCase_AddFilterOption_Factory imports zt.g_2. It uses that type for its three fields, for the private constructor's parameters and for the static create method's parameters. The class already implements dagger.internal.Factory, so only the provider type is out of line. The same substitution is being made in sibling factories: ClusterSearchPager_Factory, RemoveFilterOption, ResetFilterOption, InsightFlowDeviceScanner and GetGraphMarkersUseCase. I'm doing this one the same way, replacing the import with dagger.internal.Provider and retyping the three fields and both parameter lists.

I keep Provider raw rather than making it Provider<ActiveFilterRepository> and so on, as GetGraphMarkersUseCase does. This is a straight type rename, so the generic arity of the code stays unchanged. The existing comment still holds: all three parameters share one type, so the compiler cannot catch a swapped order. Adding type arguments would fix that, but it would also need casts to change and would be a separate step. What I still need to check is that dagger.internal.Provider offers the get() method that the factory body calls, since the body is otherwise unchanged. I also need to check that every caller of create now passes a dagger.internal.Provider rather than a g_2. A test should build the factory through create with stub providers in the declared order. It should then confirm that get() returns an AddFilterOption wired with those three dependencies.